The Explore screen misbehaves in several small ways. Pulling to refresh while the date slider already sits at 30 days sends the request with empty dates. A failed or empty category lookup leaves the loading spinner up forever. Reloading categories can duplicate entries in the filter. The slider thumb is sized using the wrong view. On devices with some locales the date strings sent to the API may not be plain "yyyy-MM-dd". The spinner can also crash if the fragment is no longer attached. All of these should behave correctly, so the map and list always reflect a valid filter.

Refreshing the Explore data has a documented gap. `refresh_explore_data_list` clears `startDt` and `endDt` and then sets `seekbarExplore.progress` to 30, relying on the change callback to rebuild the range. The doc comment admits that when progress is already 30 no callback runs, so `loadDataList` goes out with empty dates. The date code that fills `startDt` and `endDt` sits alongside the thumb drawing in `getThumb_Explore`, so the simplest fix is probably to call `seekbarExplore.setThumb(getThumb_Explore(30))` myself, and only when both dates are still empty after setting progress. Guarding on the empty strings means the range is built once either way. If the callback already ran, the thumb is not redrawn twice. I will rewrite the comment to describe this. While I am in the thumb code, the bitmap layout uses `thumbSeekbarExplore.measuredWidth` but `thumbSeekbar.measuredHeight`, which is a different view. That should be `thumbSeekbarExplore` for both.

Both `SimpleDateFormat("yyyy-MM-dd")` constructions use the default locale. On devices whose locale formats digits differently, the strings sent as `startDt`/`endDt` could differ from what the API expects. Passing `Locale.US` keeps them as plain ASCII dates. Display strings like `currentDate` come from `endDate.date`, so they are unaffected.

The category callback has two problems. It appends every returned `category_id` to `categorySelectedList` without clearing it, so calling it again piles up duplicates. I will clear the list first. It also hides the loading indicator only indirectly, through `loadDataList`. A null response, a null body, or `onFailure` leaves the spinner stuck. I will return right after `loadDataList` on success and call `hideLoading()` on every other path, including failure. For that to be safe when the callback arrives after the fragment has detached, `hideLoading` should use a safe cast, `activity as? MainActivity`, instead of force-casting a possibly null activity.

`loadDataList` clears `postList` and `markerList` and the map, but it leaves `lastPosition` alone. That index probably points into the lists being cleared, so marker or slider code could later use a stale position against fresh data. Resetting it to -1 alongside the clears matches the "nothing selected" state. I still need to check that -1 is the sentinel the marker and slider handlers actually test for.

For tests, I want to cover four things. Calling refresh while progress is already 30 must produce non-empty 30-day dates. Date strings must stay ASCII under a non-Latin-digit default locale. Loading categories twice must not duplicate IDs. A failed category request must hide the spinner. It would also help to confirm that `hideLoading` does nothing when the fragment is detached.